The view-binding class for the search-users list row looks up its views through `butterknife.a.a_2.a(...)` and implements the unbind step as a method called `a()`. Neither name matches the Butter Knife library API the rest of the app is moving to. This binder, and its siblings, should use the library's real helper and method names. That way it compiles against the library, and unbinding works through the `Unbinder` contract.

Right now the constructor of `SearchUsersFragment$SearchUserAdapter$viewHolder_ViewBinding` fills `mName`, `mThumb`, `mLocation` and `rel_location_view` by calling `a_2.a(source, id, "field '...'", Type.class)`, imported from `butterknife.a.a_2`. The override that clears the bindings is named `a()`. It already has the right shape: it throws `IllegalStateException("Bindings already cleared.")` when `target` is null. The trouble is the names. The standard Butter Knife API provides `butterknife.internal.Utils.findRequiredViewAsType` with that same argument order, and `Unbinder` declares `unbind()`. Code that calls `unbind()` on this binder probably either fails to compile or never reaches this method.

I'll change the import to `butterknife.internal.Utils`, switch each lookup to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes, and rename `a()` to `unbind()`. The clearing body stays as it is. I'm renaming rather than adding a delegating wrapper, because the sibling binders for organizers, find-friends and organizer profile are moving to the same names. The organizer profile one currently calls `Utils.a`. Some comments still mention `a()` or `Utils.a` and should be updated. Those other binders also need checking to make sure they end up consistent. A test should bind a row view and check that all four fields are set. It should also check that a first `unbind()` nulls them and a second call throws.